The request helper has several near-identical send methods, and the callback hook that asks whether the caller's view still exists goes by three names: canCallback, autoParse and shouldHandleResult. Fragments choose among them inconsistently, which makes the shared rule hard to read and easy to get wrong. I want one way to send a request and one clearly named liveness check.

In this fragment, the password change sends through sendRequest. It overrides canCallback to return isViewAlive(), so the toast and finish are skipped once the view is gone. Other fragments do the same thing through autoParse or shouldHandleResult, and some send through sendTaggedRequest or sendPublicRequest. The comments in those fragments describe the same goal under different wording: drop or skip parsing of results that arrive after teardown. I still need to read MallRequest to confirm that all three hooks really behave the same. One comment says isParsed is false when autoParse returns false, which hints that onResult may still be called with a failure flag. If so, callers that branch on success must keep doing so.

I'll collapse the senders into execute, with an overload that takes a tag, and rename the hook to isAlive in every caller. The @Override annotations make any override I miss fail to compile. The upload callback gets its own hook named isViewAlive. Because that name matches the fragment method, its body has to call PersonalInfoFragment.this.isViewAlive() explicitly, or it would call itself. A test should pin that a dead view never reaches the success path of onResult.